Across the app's activities, results of findViewById are still explicitly cast to their view types, for example the native ad container in LearnIdiomsPhrasesList. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In LearnIdiomsPhrasesList.findViewByIds, the native ad container is fetched with findViewById(R.id.playercai), cast to ViewGroup, and passed to AllInOneAdsUtils.showNativeAds. Since AppCompatActivity's findViewById is generic, the return type is inferred from the target. Here the target is a method parameter, which is probably declared as ViewGroup. So the cast adds nothing, and once it is gone the ViewGroup import has no use and should go too. The same pattern shows up in many other activities, including QuizActivity, SettingActivity, PharsesDetailActivity and QuizResultActivity. I mean to clean them all the same way and not leave the cleanup half done.

One case needs care. Dropping the cast only compiles if inference gets a concrete type, which holds for typed fields, typed locals and typed parameters. If showNativeAds were overloaded, the call could become ambiguous, so I still need to check its signature. At runtime nothing changes, because a wrong view type would still fail with a ClassCastException at the call. No new test is needed. The build compiling and the native ad still appearing in this screen is enough.